Several RecentAdapter call sites, including the favourites tab, pass bare magic numbers for the text colour (-1) and the checkbox visibility. Readers cannot tell what those numbers mean. The calls should read as a colour and a visibility state, with the same behaviour as today.

In fragment_yeuthich, the RecentAdapter is built with -1 as the colour argument and View.INVISIBLE as the visibility. -1 is 0xFFFFFFFF, which is exactly Color.WHITE. Writing Color.WHITE keeps the behaviour the same and makes the intent obvious. It needs an import of android.graphics.Color. The visibility argument here is already the named constant, so only the colour changes in this file.

I am doing the same pass across the project. In GroupPopupView, fragment_group and SearchActivity, -1 becomes Color.WHITE, 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. Related literals elsewhere get the same treatment: MODE_PRIVATE, SC_OK, MATCH_PARENT and WRAP_CONTENT. I am not changing the adapter's signature or adding an enum. That would be a wider change for no behavioural gain.

Every replacement has the same value as the literal it replaces, so there is nothing new to test. The favourites grid should still show white labels with the selection control hidden.